When a player shift double-clicks a chest in the world to quick-deposit items, the stacks move into the chest, but the player hears nothing. An inventory change with no feedback feels broken, and players cannot tell whether the deposit worked. The server should send the item pickup sound back to the depositing player, and the existing quick-deposit test should check that this happens.

The quick-deposit test already drives a shift double-click on a chest through a BlockHitResult with Direction.UP. It then checks that the 12 dirt ends up in the chest, that none is left in the inventory, and that stone and raw iron stay in slots 21 and 22. It checks nothing the player perceives. The wanted behaviour is that the pickup sound comes back to the client, so the server-side deposit handling probably has to send a sound packet to the player when it moves items. That code still needs a look to find where the deposit finishes. I want the sound to come from the server and not to be played locally on the client, because the server is the one that knows whether anything was actually deposited.

For the test, I assert that mc.player.playedSounds() equals exactly List.of(SoundEvents.ITEM_PICKUP) right after the first deposit. An exact list also catches duplicate or stray sounds. The test harness probably has to record played sounds on the player for playedSounds() to exist, and that needs checking. I place the assertion before the tagged-chest click so that the recorded list holds only the first deposit's sound.